In the video overlay settings screen, the field that tracks the speed-unit mode the toggles currently encode is named as if it held the last saved value. Its own doc comment has to warn that it means the opposite ("despite its name"). Anyone reading the apply-button logic has to mentally invert the name to see that a pending speed or unit change is what enables Apply. Please rename the field so its name says what it holds: the in-progress, not-yet-applied mode. Behaviour must stay exactly the same.

Today the fragment keeps two ints for the speed-unit setting. speedUnitMode is the committed value loaded from prefs and written back on apply. savedSpeedUnitMode is recomputed with computeSpeedUnit() whenever the speed or unit toggle changes. The comparison between them in the dirty check is what reports a pending speed-unit change. So the field named "saved" actually holds the unsaved, toggle-derived value. The comment admits this with "Despite its name", which is a sign the name itself is the problem.

I'll rename it to pendingSpeedUnitMode. That matches how the rest of the class already talks about it: "no speed-unit change is pending after loading", and "differs only while a speed or unit change is pending". The alternative is swapping roles, so that speedUnitMode becomes the live value and "saved" becomes the committed one. That would touch more logic: initValues, the apply callback, and whatever reads speedUnitMode for saveSettings. It would risk a behavioural slip for no gain. A plain rename keeps every assignment and comparison identical. I'll also trim the doc comment so it no longer apologises for the name.

Every use needs updating together. That covers the initial assignment in initValues, both toggle handlers, the reset to speedUnitMode in the apply success path, and the inequality in the dirty check. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing for reflection or string uses, though that's unlikely. The edge cases stay as they are. The speed-toggle handler only updates when unitToggle is non-null. The dirty check still short-circuits to true when any toggle is null. Country value 3 and the -1 handling are untouched.

A test should pin that behaviour is unchanged. After loading, Apply is disabled. Flipping the unit or speed toggle enables it. Flipping back to the original combination disables it again. After a successful apply, Apply is disabled, with speedUnitMode equal to the toggle-derived mode.